Resetting the app's reminders also cancels the daily background metadata sync, so sync quietly stops until something schedules it again. Reminder resets should leave that sync alone. The sync alarm also names its service by a hard-coded class-name string and its own action, which can drift from what the service actually expects.

Right now scheduleNextSync builds its Intent by hand, with the action "sync_after_exam" and setClassName pointing at "com.cyriro.service.CyriRoService" as a plain string. It wraps that in a PendingIntent under the SYNC request code and sets an RTC_WAKEUP alarm one DAY ahead. reset() loops over STUDY, EXAM, QOTD, SYNC and DISCOUNT and cancels each one. Sync is not a user reminder, so clearing reminders should not stop it. I'll take SYNC out of the reset list. I'll also get the intent from CyriRoService.createIntent(context) so the service decides its own intent shape. A typed reference survives a rename, where a string does not. I'll also drop the Calendar import, which I believe nothing here still uses.

One edge case matters. PendingIntent matching compares the intent's action and component. An alarm already set with the old "sync_after_exam" intent may not match the new one. If it doesn't match, it could still fire, and the next schedule adds a second alarm. I need to check what createIntent carries and how cancel(SYNC) builds the intent it cancels. Tests should confirm two things. First, reset leaves a pending SYNC alarm in place while still cancelling the four reminders. Second, scheduleNextSync targets CyriRoService one day out.